The digital gold screen no longer builds against the current shared helpers. The code that adds user properties to the "DG_Journey_Started" analytics event, and the code that puts a settings icon into the "set device password" message, both call helpers that have moved. The biometric prompt builder is set up with calls whose names are unclear, and several gold API calls pass possibly-null tokens to view model methods. Biometric authentication also needs to be reachable from outside the activity. The screen should compile again and keep its analytics, prompt text and icon message.

Right now the activity logs "DG_Journey_Started" with properties built by `AppUtils().addUserProperties(this, prefsUtil)` and sets `binding.messageText.text` from `AppUtils().getTextWithIcon(...)`. The shared utilities are being reorganised. The landing fragment, for example, now builds its tracking map with `CommonUtils().addUserProperties`, where it used to call `SpanTextFormatter().putLeadSourceParams`. So the user-property helper probably lives in `CommonUtils` now, and the span and icon work belongs to `SpanTextFormatter`, whose image-before-text helper is `insertImageBefore`. I'll import both and move the two calls over, keeping the same arguments so the event payload and the message with its "settings" icon come out as before. I still need to check that `insertImageBefore` takes parameters in the same order as the old helper.

The biometric prompt on API R and above is built with `.d(...)` and `.c(...)`. It is unclear what those calls are, and they are not the `BiometricPrompt.PromptInfo.Builder` API. The strings clearly belong in the title and subtitle, so I'll use `setTitle` and `setSubtitle` with the same text. The allowed authenticators, strong biometric or device credential, stay as they are.

`authenticateUser` is private today. It needs to be callable from outside the activity, most likely from a fragment hosted by `DigitalGoldActivity`, in the same way the landing fragment already casts its context to reach `entryPoint`. The simplest approach is to drop `private` and keep the default `isBiometricExist = false`, so existing calls inside the activity don't change. Pulling the biometric flow out into its own class would be cleaner, but it is a much larger move. It would also drag along `mainExecutor`, `promptInfo` and `isBiometricEnabled`, which the method writes as activity state.

The view model methods `checkPaymentStatus`, `fetchFaqs` and `fetchProfileExists` now seem to require non-null arguments, but `token`, `faqtoken` and `faqCallback` are nullable here. To match those signatures I'll assert them with `!!`. The cost is that a null value now throws at the call site instead of being passed through. Before settling on that, I want to confirm that every path into these calls sets the token and the callback first. Where that isn't guaranteed, an explicit null check with a sensible fallback would be better than a crash.

Tests should check that the "DG_Journey_Started" event still carries the user properties plus "CTA_Clicked". They should check that the biometric prompt shows "Authentication required to access" as the title and "Log in using your credential" as the subtitle. They should check that the device-password sheet still shows the settings icon in its message. Finally, they should cover the payment status, FAQ and profile-exists requests: these must be sent with the token when one is present, and the behaviour when it is absent should be written down so it is known.